The data binding classes look up their view ids and the root's dataBinding tag through R.ViewIds (and, in at least one class, R.ViewId). The rest of the app uses the standard R.id, alongside R.layout and R.drawable. ContactBinding3 also resolves its expand/collapse arrow through f.a_2.a, a helper whose purpose is unclear.

All bindings should use the standard resource id class and the AppCompat drawable resolver. Then each binding maps its views to the same ids the layouts declare. The tag lookup finds the binding again, and the arrow icon loads reliably.

Today ContactBinding3's static block fills VIEW_ID_MAP slots 9 to 14 from R.ViewIds entries: sp_first, view, button, te_idpay, cons_request and cons_exchange. Slot 0 is the root and slots 1 to 8 are filled without the map. The constructor tags the root with R.ViewIds.dataBinding. In the rebind path, contactExpand picks ic_arrow_down or ic_left_arrow2, and f.a_2.a resolves the chosen drawable against the icon's own context. Every other resource reference in these classes already goes through the standard R.layout and R.drawable. The ids and the tag key are the odd ones out, and they probably don't line up with what the layout inflation and the data binding runtime expect.

Keeping an alias class that forwards R.ViewIds to R.id would hide the mismatch and leave two names for the same ids. I'd rather point everything at R.id directly. For the drawable, the helper's name says nothing about what it does. The AppCompat resources class already does this job with a context-aware, vector-friendly lookup. I still need to confirm that the method the call site uses, a, takes (Context, int) the same way, because I'm keeping the arguments unchanged.

The slot numbers must not move. The comment ties them to the 15 slots passed to mapBindings, and the constructor casts each bindings[n] to a specific view type. Only the id source changes. The context passed for the drawable must stay this.icon.getContext(), so theming is still taken from the icon.

The same rename applies across the other bindings: TextSecondBinding, AvatarSelectedBinding, DialogButtonsBinding, ViolationPaymentBinding2, PlateMotorcycleBinding and SimTypeBinding. BillPaymentBinding2 uses R.ViewId and imports DrawableUtils, which becomes the AppCompat import. I still need to search for any remaining references to R.ViewIds or R.ViewId.

A test should check three things for ContactBinding3. It should inflate the layout and confirm that the root's R.id.dataBinding tag returns the binding itself. It should confirm that each mapped view ends up in its expected slot. It should also confirm that toggling expand switches the icon between the two arrow drawables and flips the expanded section's visibility between VISIBLE and GONE.